The home navigation host has fallen out of step with the screens and view models it wires together. The home screen, the switch-decision screen and the home and switch-now view models now expose differently named parameters and accessors, so the host no longer builds against them. I want both places that show the switch-decision UI, the bottom sheet and the standalone destination, plus the home screen, wired up again with the same behaviour as before. The same states and callbacks should reach the same places, the credits summary and top providers should still load on launch, and the back control should stay hidden.

The host collects account, preferences and subscription state from the account view model. It observes the home data and network guidelines LiveData from the home view model, using `HomeUiState.LoadingState` and `DataRetrieveUiState.InitialUiState` as initial values. It then renders `HomeScreen`. The switch-decision UI appears in two places: a bottom sheet launched from the home screen, and a separate destination in its own graph. Each runs a `LaunchedEffect(Unit)` that calls `loadCreditsSummary()` and touches `topProviders` to start the top-providers fetch. Each then calls `SwitchDecisionScreen` with the credits summary state, the current plan name and renewal date from `userInfo.subscriptionOldPackage`, the top providers state, the switch-now action state and the view model's `handleIntent`.

The screens' signatures have changed, so these calls no longer match. `HomeScreen` now takes `isContentRefreshing` and `onEventItemAction`. `SwitchDecisionScreen` now takes `showProgressTrack`, `switchNowUiState`, `currentPlanValidUntil`, `actionLoadingState` and `onEventIntent`. The view models now expose `getHomeDataUiState()`, `getNetworkGuidelinesUiState()` and `getTopProviders()` instead of the old properties. This looks like part of a wider naming alignment; other screens are getting similar renames, such as `TopBar` taking `centerTitle` and `onLeftIconClick`. So I am updating call sites to match, not redesigning anything here.

The trap is the new `SwitchDecisionScreen` names. The local value `creditsSummaryUiState` has to go into the parameter now called `switchNowUiState`. The local value named `switchNowUiState`, the per-action loading state, goes into `actionLoadingState`. Matching locals to parameters by name would swap them. Both values are probably different state types, so the compiler may catch a swap, but I still map them by meaning. I do this identically in the sheet and in the standalone destination, since the two blocks deliberately mirror each other. `showGoBack = false` becomes `showProgressTrack = false`. I still need to read the screen to confirm that the new name controls the same top control, so both entry points keep it hidden.

The top-providers pre-fetch needs attention. Until now, merely reading the `topProviders` property inside the effect was enough to start the request, probably through lazy initialisation. Now it is an explicit `getTopProviders()` call. I keep it in the same `LaunchedEffect(Unit)` right after `loadCreditsSummary()`, so it still runs once per entry and not on every recomposition. I should check that calling it twice, once from the sheet and once from the destination, doesn't fire duplicate requests or reset state that is already loaded. Likewise, `getHomeDataUiState()` and `getNetworkGuidelinesUiState()` are called during composition. They must return the same LiveData instance each time; otherwise `observeAsState` would resubscribe on every recomposition and flash the initial state.

Some things stay as they are. `hasUnreadNotification ?: false` still passes null as false. `showBottomSheet(true, sheetContent)` still passes true for sheets requested by `HomeScreen`. The separate collector that closes the sheet, and the handler that pops the graph's back stack in the destination, are untouched. The plan name and renewal date still fall back to empty strings. Beyond this file, other callers of these view model members and screens will need the same updates, and I still need to check where those are.

Compilation is the main check. A Compose UI test should also pin down that the switch-decision screen, in both the sheet and the destination, shows the credits summary content and not the action loading state. It should confirm that the back control stays hidden. It should confirm that launching either entry triggers exactly one credits-summary load and one top-providers fetch, and that the home screen still reflects the refreshing flag.